The CPD class builds the same report URL (package name plus install count) separately in its two tracking methods. Only the referrer part actually differs. Each caller also has to assemble the path itself. Keep the behaviour identical and keep the URL format in one place, so that the two reports cannot drift apart.

Right now both the first tracking method and trackB concatenate "cpd?package=" + context.getPackageName() + "&n=" + n before handing the string to envia. trackB also appends an encoded referrer. envia then prefixes AdLantano.servidor(context) inside a try that returns early on PackageManager.NameNotFoundException. The only real variation between the two callers is the referrer suffix. Duplicating the path and the package lookup invites the two URLs to diverge.

I'll have envia take the count and a referrer fragment. The first method passes an empty string, and trackB passes "&referrer=" + Uri.encode(referrer). envia then builds the full address in one expression. Putting the getPackageName call there also places it inside the existing try block, but Context.getPackageName() throws no NameNotFoundException, so the silent return is unchanged. The resulting URLs should be byte-for-byte the same as before. A test should assert the exact address for both calls, with and without a referrer, including one that needs encoding.